The catalog screen has no way to open the filter screen with the user's current filter and the genres and countries it has already loaded. Users should be able to open filters from the catalog and get back a result that updates the list.

Today CatalogViewModel takes its repositories, resourcesProvider, eventBus and analytics, but nothing it can navigate with. Its paging and lookup state (page, genres, countries, isFirstPage, offset) is private, so only code inside the class can read or reset it. I plan to inject a navigator typed as the PasswordView interface rather than the concrete FilterNavigator. That keeps the view model free of the view, and a test can pass a fake. FilterNavigator's showCatalog now takes a non-null filter, which matches multipleFilter. The result comes back under "filter_request_code", so the listener has to use the same key.

I am making the paging state and resourcesProvider public, probably so that the filter-result handling in other files can reset page, offset and isFirstPage and reuse the loaded genres and countries. pendingCount and pendingRequest stay private. Every construction and DI site has to supply the navigator. Genres and countries may still be empty before they load. A test should check that opening filters passes the current filter, genres and countries, and that applying a result restarts paging from page 1.